The DI factories in the data layer, including the Optimizely repository factory, depend on odd in-house imports: a `Provider` from a `provider` package and a null check on `app.update.ApplicationInitializer`. They should use the standard injection `Provider` and the DI library's own null-check, so they match the framework they plug into.

Right now the `OptimizelyModule_ProvidesOptimizelyRepositoryFactory` implements a `Provider` imported from `provider.Provider`. Its static `providesOptimizelyRepository` builds the repository through `OptimizelyModule.INSTANCE` and passes the result to `ApplicationInitializer.checkProvided` before returning it. That helper sits in an unrelated `app.update` package, and the `Provider` type is not `javax.inject.Provider`. So these factories are tied to odd types, not to what the injection framework expects. The sibling factories have the same problem: the locale, client, id-provider and data store factories all use these imports, and the user-state factories take `Provider` from a `providers` package and use `ApplicationInitializer.checkNotNull` instead.

I'll switch the import to `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for values that come from `@Provides`. I'll make the same swap in every sibling factory, so that no leftover reference to `ApplicationInitializer` or the odd `Provider` packages remains. The data store factories also have to move from `TrailingIconKind` to `androidx.datastore.core.DataStore`. A test should check that a null from the module call fails the check, and that a non-null repository comes back unchanged.